Opening a mail, going back, and opening the same mail again seems to leave the mail manager believing a load is still in progress. A screen that subscribes to mail updates after that point is told that loading has changed, even though nothing new is being fetched, so it can show a spinner or wait for a result that never arrives. Reopening a mail that is already loaded should leave the manager idle, and a listener that subscribes afterwards should hear about a load only when one is actually running.

The mail flow runs through MailManager, which keeps a list of MailManagerListener objects and calls onMailsChanged, onLoadingChanged and onError on them. The symptom points to a loading state that is set when MailActivity asks for the mail a second time but never cleared. It is probably cleared only when a request completes, while the path for a mail that is already loaded returns early. A new listener then picks up that stale state, most likely through addListener, which seems to report an ongoing load to newcomers. I still need to read MailManager to find exactly where the flag is set and where the early return skips the reset.

I would rather fix the bookkeeping than stop addListener from reporting loads. Telling a late subscriber that a load is running is useful when it is true, and removing that would hide the problem instead of solving it. The state should only be marked as running when a request really goes out, or it should be cleared on every path that returns without one. Some edge cases need care. A first open must still report its real load. A reopen while the first load is still running must not clear the state too early. An error must clear it as well.

The test in MailTest should follow what a user does. Add one mail for anna and sign in. Open the mail from the list on page 3, go back, and open it again, checking that MailActivity is in front. Then attach a fresh listener to App.getSession().getManager().getMailManager(), run the app for 500 ms, and assert that onLoadingChanged was called zero times. The listener's other callbacks can stay empty. Counting with an AtomicInteger is enough to show whether a load was reported to a screen that started listening after the reopen.